The "Other" screen's banner code in the app specs fetcher has fallen out of step with the current banner model and event types, so it no longer builds and the banner never reaches the screen. It should work with them again so the banner shows when the config enables it.

Right now the fetcher builds `BannerData` with the named arguments `adUnitID` and `adNetwork`. It then emits `AdNetwork.OtherSdk` on `InterstitialManager.bannerEventsB`. Elsewhere, `BannerData` is built from `unitId` and `sdk` and read back through `.sdk`. The dashboard side emits `AdNetwork.Main`, so those old names probably no longer exist. I'll switch the named arguments to `bannerId` and `sdk`, and emit `AdNetwork.Other`. The Other screen's `BannerEmitter` is also moving to collect `bannerEventsB`, match `AdNetwork.Other`, and read `viewModel.appConfig`, so producer and consumer line up.

I'm keeping the logic as it is. `appConfig` is set only when the entry exists and `status` is true. The emission ignores `status` and is skipped only when the entry is missing, `RatingPrompt.ratingEnabled` is on, or `sdk` is null. So a disabled entry still emits, and the loader then gets a null config.

A test should check these cases:
- With rating off and an enabled entry, the fetcher emits `Other(sdk)` on `bannerEventsB` and sets `appConfig` with the unit id and sdk.
- With a disabled entry, `appConfig` is null but the emission still happens.
- With rating on, nothing is emitted.